The update input adapter for community files writes its JSON through an `Adapters` holder with unclear single-letter members (`c`, `i`, `k`, `l`, `a`) plus `writer.P` and `customScalarAdapters.d`. Nobody can tell from reading it what each call does, and it does not match Apollo's public adapter API that the rest of the generated code is moving to. It should use Apollo's named, documented adapters and writer calls. The JSON it sends must stay the same: a key appears only when its field is present, `id` goes through the registered `Uuid` scalar, and `_destroy` is never sent when absent.

Each field in `Communities_files_update_input` is an `Optional`. The adapter checks `is Optional.Present` on each one, writes the key with `writer.P`, then passes the value through a chain such as `Adapters.c(Adapters.i)`. The meaning of these members is unclear from their names, so I work it out from how they are used. `i` appears on every string field (bucket, extension, mimeType, name, path). `k` appears on the integer fields (height, size, width). `l` appears only on `_destroy`. `c` wraps every value, which fits unwrapping an `Optional`. On `id`, `a` sits around `customScalarAdapters.d(Uuid.type)`, which probably looks up the registered scalar adapter and makes it nullable. So `P` is the key write, `c` is present, `a` is nullable, and `i`, `k` and `l` are the nullable string, int and boolean adapters.

With that mapping, the fix is a direct substitution into Apollo's public API. Key writes become `writer.name`. The string, int and boolean fields use `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, each with `.present()`. The `id` becomes `customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present()`. I could have kept a local helper object to hide these chains, but then the next reader would face the same problem. Every other adapter being converted uses the public extension functions directly, so this file should too.

The behaviour I must keep is the present-only guard. Every `is Optional.Present` check stays where it is, so an absent field still produces no key, and `_destroy` in particular is never sent as false by default. An explicit `Optional.Present(null)` should still write the key with a JSON null through the nullable adapter. For `id`, the type argument `String` has to match whatever `Uuid` is mapped to in the scalar configuration, and that still needs a look. I also need to check whether the comment saying a missing registration fails at write time is still true with `responseAdapterFor`. If `Uuid` maps to a built-in type, the lookup may fall back to a built-in adapter instead of failing, and the comment would then need changing.

The same conversion runs through the response adapters. `writer.P` becomes `writer.name`, and `reader.z0` becomes `selectName`. Nested objects become `X.obj().nullable()`, and the `RememberHelper` list helpers are replaced by `obj().list().nullable()`. In each of those files, the unused `Adapters` and helper imports go away and the named adapter imports come in. Once that is done, nothing should reference the old holder anymore, and a project-wide search should confirm it.

Some nearby comments describe how the old list helpers behaved, for example one that points to a line number for the read side. They should be reread afterwards so they do not describe code that is gone.

A test should serialize an update input with only some fields present and check that exactly those keys appear, with the right JSON types. It should also cover an explicitly null string, to confirm the key is written with null. It should confirm that `_destroy` is missing from the output when absent and appears as `true` or `false` when present. Finally, it should write an `id` with a `Uuid` adapter registered and check the written value, so any mismatch with the scalar's mapped type shows up.